The notification-center view holders talk to their shared base through unclear names. The swipe-reset hook is called onRecycle, but all it does is close a swipe left open on a reused row. Colors, translations and the events listener are reached through function calls, colors(), translationsManager() and eventsListener(), that read as if they do work. Please rename the hook after what it does and expose these dependencies as plain properties, so each holder reads clearly. Nothing on screen should change.

Right now every notification holder, PostViewHolder among them, overrides onRecycle. Each override only calls reset() on the row's swipe view, which this layout names swipeLayout and some others name swipeContainer. The name points to a general recycling callback, but the body just closes an open swipe. I will rename it resetSwipe so the name says what it does. The base class that declares the hook, and whatever calls it (probably the adapter's recycle path), have to be renamed with it. That part of the project still needs a look, so the call site keeps firing on reuse.

The bind code reaches shared dependencies as colors().surfaceColor(), translationsManager().getTranslationValueByKey(...) and eventsListener().invoke(...). I will read them as properties instead: colorScheme, translationsManager and eventsListener. The base probably provides these, so the edit in each holder is mechanical. Every call stays the same: the surface fill with stroke width 0, the icon background fill, the 1.dpToPx() outline, the error and primary colors on the delete and mark-as-read buttons, their translated labels, and the ActiveHolderClick sent from setOnSwipeDelete. Post, Level, Message, PostComment and Productivity holders all change the same way. Any other subclass of the base has to follow, or it stops compiling.

The risk to check is whether colorScheme reflects a theme change as colors() did. A value captured once at construction would leave reused rows showing old colors. A test should pin three things. A recycled holder whose swipe was left open comes back closed after resetSwipe. The delete and mark-as-read buttons keep the same colors and translated labels. A full swipe still sends ActiveHolderClick carrying that holder.